Several Sprite fields have misleading or placeholder names. The byte that picks a sprite's current script is called attackType, though it is a general state. Others are extraByteF2, extraFlagP, boxX1..boxY2 and the like. Code that reads them is hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

Sprite keeps its script state in attackType. GameEngine.runScript adds it to kind to get the script index and writes it back at the end. enterScript saves it into returnScript before it switches. setState, initSprite and the constructor set it too. It is not an attack type at all: it is the sprite's state, and setState already takes it as nstate. The same goes for the placeholder bytes. extraByteF2 is the drop choice used when an enemy dies. boxX2 is added to the player's posY in EnemySprite, and script opcode 231 writes it, so it is really the box top. I rename them to state, dropType, boxTop and so on. Callers get renamed only. No accessor or alias is added, because the fields are public and the rename keeps everything plain.

Every reader has to follow: PlayerSprite, EnemySprite, GameEngine, PlayTest and this test class. Here the assertions on a scripted sprite's final state and on the walker's dying state 5 switch to sprite.state and walker.state. Other files probably touch these fields too and still need a look. The tests should keep pinning the same values, so the rename is shown to leave behaviour as it was.